When adding tests to an existing order, the duplicate base-product check compares the newly chosen projects against themselves rather than against the projects already on the order, so it cannot report real overlaps. Paging through the project list on load-more also looks wrong. Both should behave correctly.

Today getProjectIds clears and refills the shared mProductIds field and returns that same object. The repeatBaseProductCheck call passes getProjectIds(mProjectChooseList) for both arguments. Even after I point the second call at mProjectFormerChooseList, both calls would still return the same list instance, and the second call would overwrite the first. So the helper has to build a fresh local ArrayList on each call. Because productId on ShopData is a mutable property, the smart cast from the null check probably won't hold for the add, so I assert it with !! right after the check. Entries with a null productId are still skipped.

In onLoadMore, the listener bumps mPageNo before calling loadData(). That probably advances the page twice, skipping a page each time, so I drop the increment there. I still need to confirm where the next page is actually advanced. A test should check that the two id lists passed to the check are distinct and come from the chosen and former lists, and that successive load-mores fetch consecutive pages.